When several instances of the transparent weather widget sit on the home screen, they can interfere with each other. Starting a load for one widget cancels the load still running for another, so some widgets never get their fresh data drawn. A second issue is that a widget with stale cached data does not ask for a refresh when no hourly entry matches the current hour. It can stay stuck showing only date, time and address. Failures while updating a widget are also silently swallowed. Each widget should load on its own, stale data should always trigger a refresh, and update errors should be logged.

Right now the provider holds a single `loadTask` field. `updateWidget` runs once per id in the `onUpdate` loop, and each call cancels whatever `loadTask` is running before it starts a new `WeatherLoadTask`. The comment says the goal is that only the latest task paints, because `cancel(true)` keeps `onPostExecute` from running. But the field is per provider instance, not per widget. With two or more widget ids in one `onUpdate`, the second id's call cancels the first id's task, so only the last widget in the array gets its views bound. That is the real cause of the interference. The rule "a newer load supersedes an older one" is only meant to apply within one widget.

I'll key the tasks by `appWidgetId` in a `Map<Integer, WeatherLoadTask>`. I look up the existing task for that id, cancel it if present, then store the new one under the id. This keeps the superseding behaviour for repeated updates of the same widget and stops cross-widget cancellation. Dropping cancellation altogether would let an old result overwrite a newer one for the same widget, so I keep it scoped per widget. Finished tasks stay in the map until replaced. That looks like a small cost for a handful of ids, though removal in `onDeleted` probably deserves a look. The sibling providers have the same single-field pattern, so I'll make the same change in each for consistency.

The staleness check currently sits inside the branch that runs only when an hourly entry for the current hour was found. When nothing matches, it is skipped, and the widget keeps showing only date, time and address with no refresh ever requested. That is exactly the case where fresh data is most needed. I'll move the 30-minute check (`>= 1800000L` against `getUpdatedTime()`) out of that branch so `requestWidgetRefresh` fires whether or not an hour matched, and update the comments that describe the old behaviour.

The empty catch in `onUpdate` hides failures, so I'll log with `DebugLog.loge(e)` and keep the loop going for the other ids. Tests should pin down three things. Updating two widget ids in one pass leaves both tasks uncancelled. A second update for the same id cancels the first task. Stale data with no matching hourly entry still requests a refresh, while fresh data does not.